The title bar field in PublishFragment is named `titleBar4`. That name is unclear: nothing in the fragment explains the "4". It should get a descriptive name that says it is the publish screen's title bar, so the fragment reads more clearly and is easier to maintain.

PublishFragment holds its TitleBar in a public field called `titleBar4`. `findViews` assigns it from `R.id.publish_title`, and `setupTitleBar` assigns it the common titlebar id and enables status bar fitting. The numeric suffix is unclear and matches nothing around it. The sibling fields have purpose-based names, such as `contentLayout` and `bottomLayout`, so I am renaming the field to `publishTitleBar` to match that convention and the layout id it binds to.

This is a pure rename. `findViews` still looks the view up the same way, and `setupTitleBar` still sets the same id and status bar flag, so behaviour does not change. The field is public, so code elsewhere could refer to `titleBar4`. That probably isn't the case, but I still need to search the project to confirm. No new test is needed. The project just has to compile and the publish screen's title bar has to render as before.